The radio button inside `RadioEntry` should be tied explicitly to the `RadioButton` defined in the project's Button file, rather than depending on how the bare name resolves. It should keep its 16dp size, show the `selected` state, and call `onClick` when tapped.

`RadioEntry` lays out a Row, centred vertically, with the `text()` slot followed by a bare `RadioButton(selected, onClick, modifier = Modifier.size(16.dp))`. A bare name like that can resolve to a different `RadioButton` than the one in our Button file, and nothing at the call site says which one is meant. I plan to qualify the call through the `ButtonKt` facade. That probably requires passing its parameters positionally, with the modifier first, then `selected` and `onClick`, and then `currentComposer` plus two zero ints for the change and default masks. To get `currentComposer` I need to import it from the Compose runtime.

The form is unusual, so I still need to confirm the exact parameter order of that `RadioButton`. I also need to check that zero masks are right here: probably "no stability info" and "no defaulted parameters", since all three are supplied. If the order is wrong, `selected` and `onClick` could be swapped or mistyped. Other files in the project likely make similar name-level adjustments, such as fixing the JVM name of the text-locale file, so I will look at them together.

A test should check three things: the button measures 16dp, it reflects `selected` in both states, and clicking it invokes `onClick` exactly once. The text should still render before the button in the row.